Publishing a travel entry crashes when its name matches no category, because the service-item spinner is then empty. Pressing 发布 in that state should not crash. It should show the usual "请输入服务项目" toast, the same as for any other missing service item.

In the 发布 click handler in EditLvYouActivity, after the phone check, the code calls zhuce_fuwuxiangmu.getSelectedItem().toString() and compares it to "". The spinner only gets an adapter when a non-empty category list comes back. When none does, for example for a name such as 跑腿服务, the spinner has no items and getSelectedItem() returns null. The toString() call then throws before any toast appears.

I could populate the spinner with a placeholder item or hide the button. But the validation chain here already handles each missing field with a toast and a return. The smallest consistent fix is to treat a null selection as missing: the same check becomes null-or-empty and shows the same toast. The text-empty path stays unchanged. A test should open the screen with that name and fill in price and unit. It should then click the publish button and assert that the spinner count is 0 and that the latest toast reads "请输入服务项目".